The re-push consent prompt on the live preview screen is built with the ChooseAlertDialog from the direct common module's widget package. The device push screen shows the same kind of prompt with a different dialog class from the shared mobilecommon dialog package, and that class is also called ChooseAlertDialog. Two dialogs with the same simple name make it easy to import the wrong one and hard to tell which screen uses which. I want both push-consent prompts to use the one shared dialog under a name that cannot be confused with the module-local widget. What users see and can do in the prompt should not change.

Today the fragment keeps a `mRePushDialog` field typed as the widget-package ChooseAlertDialog. Before building a new prompt it dismisses and clears any existing one. It then builds a prompt that cannot be cancelled, showing `alarm_repush_content`. The confirm button (`alarm_repush_ok`) calls `goPushConfigFragment(0, 0)` on `CCTVMainActivity` and records consent through `SharedPreferUtility.setAgree`. The cancel button dismisses the dialog. A check mode is turned on and pre-checked, with text `alarm_repush_tag` and an empty listener. `DevicePushActivity` builds an almost identical prompt, but from the mobilecommon `ChooseAlertDialog`. The problem is only the duplicate simple name for two separate classes. Whichever one a file imports decides which it gets, and nothing in a reader's view of the code says which.

I could fix the fragment alone with fully qualified names, but that leaves the name clash in place for every later caller. So the shared dialog gets a distinct name, `CommonChooseAlertDialog`. Every caller of the mobilecommon class moves to that name, `DevicePushActivity` included, and this fragment switches to it as well. In the fragment that means retyping the field, the builder, both `OnClickListener` anonymous classes with their `onClick(dialog, id)` signatures, and the `OnCheckChangedListener` with its `onCheckChanged` signature. The widget import can then go. I still need to check that the fragment imports the shared class from `com.mm.android.mobilecommon.dialog` under its new name, probably by adding or editing that import.

The behaviour has to carry over exactly, so the shared builder must offer the same chain the fragment uses: `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCheckMessage`, `setIsCheckMode`, `setChecked` and `setCheckText`. Its `show()` must also return the dialog type, since the result goes into `mRePushDialog`. The dismiss-and-null guard at the top has to keep working on the new type so a second call does not stack dialogs. Other places may still use the widget ChooseAlertDialog, and I need to look at them before deciding whether that class can be removed or stays for them. The remaining users of the renamed mobilecommon class in other files also need updating, or the build breaks.

A test should show the prompt from the live preview and check four things. It cannot be dismissed from outside. It starts checked. Confirm opens the push config fragment and stores agreement. Cancel only closes it. On the device push screen, confirm should still store consent and cancel should still finish the activity. At minimum the whole project must compile with no reference left to the old mobilecommon name.